The wallet bill screen does not use the image loading and chart libraries' own types. It imports packages such as imageloader, imagecache, chartlistener and charthighlight, and it reads a pie slice's label through an unclear method named m(). Sibling bill and fund activities are being moved to the real Universal Image Loader and MPAndroidChart APIs. This screen should follow, so that it builds against those libraries and reads like the rest of the code. Its behaviour should stay the same: tapping a slice shows its label in the centre.

Right now this activity takes DisplayOptions and ImageLoader from an imageloader package and ImageCache from imagecache. The pie chart listener is a ChartSelectionListener, and its onValueSelected callback receives a ChartHighlight and calls m() on the PieEntry to get the centre text. BillAdapter keeps an ImageLoader, an ImageCache filled with a PlayerHelperImpl, and a DisplayOptions built through DisplayOptions.DisplayOptionsBuilder. None of these names match the libraries the project depends on. The other bill activities are being moved to com.nostra13.universalimageloader and com.github.mikephil.charting, so this file is the odd one out.

I plan to swap each of these for its library counterpart. The options become DisplayImageOptions with DisplayImageOptions.Builder. The image cache becomes ImageLoadingListener. The chart listener becomes OnChartValueSelectedListener, the highlight becomes Highlight, and m() becomes getLabel(). This callback already uses onValueSelected and onNothingSelected as method names, so only the parameter type changes there. I am keeping the field names, including imageCache, so the rest of the adapter needs no edits.

Three things still need a look. First, PlayerHelperImpl must actually implement ImageLoadingListener. Second, the builder chain still calls setFailImage, setEmptyImage and cacheInMemory, and I need to confirm that DisplayImageOptions.Builder offers those methods; the neighbouring files chain different builder calls. Third, getInstance() must exist on the library ImageLoader. Other places that relied on the old wrapper packages probably need the same treatment.

A test should check two things. Selecting a slice must set the centre text to that entry's label. The adapter must still build its options and listener without errors, so the bill list keeps showing the nopho fallback image on failure or when there is no image.